Several doc comments on the subject-head tab setup overrun the project's line-width limit, mostly where they mention AppUtils.basicSubjectHeadId or AppUtils.previewSubjectHeadId. The editor class comment and the setupPages comment are among them. These lines should be rewrapped to fit the limit, with wording and behaviour unchanged, so style checks stay clean and the comments read well.

Two comments in this activity run past the column limit. The class Javadoc describes the tab layout and currentPage. The setupPages Javadoc explains the break that lets only the first matching entry become the basic tab, works through the [5, R, 7, R] example, and notes what happens when a JSON read throws. Both long lines carry the full AppUtils.basicSubjectHeadId name. The content is accurate, so the fix is purely typographic. I move the overflowing words onto the next line and keep every word, including the example and the claim that setAdapter is never reached on an exception. I don't shorten the constant name or reword anything, since that would change what the comments say.

The same overflow shows up in sibling activities, including CreateIndividualDetailedActivity, UpdateIndividualActivity, UpdateHouseholdActivity, the preview, scheme and sync activities, and probably others. I rewrap those in the same pass for consistency. No code changes, so there is no behaviour to test. The only thing to check is that the build and any line-length check pass, and that the comment text is word-for-word the same.